The liked-video manager row loads its cover through calls whose names (single letters, `c_2`, `g_2`, `t`) say nothing about what they do. The same holds for the sibling like/liking holders and the adapter. I want this row written against Glide's normal, readable API so it stays maintainable. Its visible behaviour must not change: cross-fade, 4dp rounded corners, the same placeholder and error image, and the same size display.

Today `convert` calls `super.convert`, then hands the list video's large thumbnail URL to `GlideHelper.with(itemView)`. It chains opaque calls that, from their use across the sibling holders, amount to a cross-fade transition, a rounded-corner transform of `DisplayUtils.dpToPx(4.0F)`, two resource setters both given `R.mipmap.img_secound_default_img`, and a final call into `binding.coverImage`. I map these onto `load`, `transition(new DrawableTransitionOptions().crossFade())`, `apply(new RequestOptions().transform(new RoundedCorners(...)).error(...).placeholder(...))` and `into`. The other holders pair `.a` with placeholder and `.b` with error, so I keep that pairing here. Both resources are the same image anyway, so a mix-up would not show.

The override name also has to follow the base class. `LikeManagerHolder` is probably being moved from `convert` to `bind`, and `LikeMusicManagerHolder` changes the same way, so this class calls `super.bind` and overrides `bind`. I still need to check the base class and every caller. I do not touch the downloaded-size branch: it still sets visibility both ways, so reused rows clear the old size. A check should confirm the cover still shows rounded corners with the default image while loading and on failure, and that size text appears only when `isDownloaded()` is true.